The playlist screen has two failures. After the activity is recreated, for example on rotation, the restored playlist fragment never builds its list. And when a page request fails, say because the network drops, the next scroll skips the failed page and asks for the one after it. Either way, videos go missing. The restored screen should show its list, and a failed page should be retried on the next scroll.

In onCreateView, the view is inflated, initUi runs and the first page is requested only when hasAlreadyLoaded is false and savedInstanceState is null. A fragment restored by recreation arrives with saved state, so that block is skipped and no list is set up. I'll drop the savedInstanceState condition so hasAlreadyLoaded alone guards it. A new instance starts with the flag unset, so it builds once, and a back-stack return still reuses the kept mView. In onError, isProductsLoading is cleared, but PageNo has already advanced. I'll decrement PageNo there so the retry asks for the same page. Resetting PageNo somewhere else would be harder to reason about, because the increment happens before the request. I'll also wrap Error.getMessage() in String.valueOf, since Log.d probably throws on a null message.

A test should recreate the activity and check that the restored fragment's list fills. It should make one page load fail, for instance through an unreachable proxy, then restore the network and scroll, and expect the count to go from 12 to 24 with no page skipped.